The payment form screen no longer fits the rest of the app. It still uses the old button and input-layout widgets, the old saved-payment model, and the old spinner adapter. It also uses the old request, callback and confirmation-dialog types, which no longer match what the payment service and the bill payment sheet use. When a bill inquiry succeeds, the delayed re-enable of the submit button is not tied to the screen. The form should again prefill from the currently selected saved schedule, open the current confirmation sheet, and clear the selection when it closes, so scheduled and one-off bill payments work.

PaymentFormActivity prefills itself from MainApplication.selectedPayment, typed as PaymentInfo, and clears that selection in onDestroy through setSelectedPayment(null). It holds its back and help buttons as IconButtonView and its text layouts as InputFieldLayout, and it fills the category spinner with a ContactSpinnerAdapter. The bill inquiry returns a PaymentCall and reports back through a ResultCallback with onSuccess and onFailure(ActionResult). On success it builds a ConfirmPaymentDialog from either the saved payment or the form state. The rest of the app now shares the selected schedule as o.PersonDataa, through getSelectedSchedule and setSelectedSchedule. The sheet that confirms and pays appears to be PaymentConfirmFragment, whose pay listeners subscribe an ApiResponseObserver with onSuccess and onError(ResponseMeta) to a getNotification call. So the form has to speak those same types.

Most of the work is retyping, not new behaviour. PersonDataa carries the fields the form reads: id, amount, menuCategoryId, reserveField2, reserveField3 and reserveField6. The schedule-creating pay listener writes those same reserve fields, so the prefill path can stay as it is. I type backButton and helpButton as plain View, since the form only finds them and sets click listeners on them. The three layouts become Material TextInputLayout. The spinner uses FrequencyAdapter with the same list from loadSpinnerItems. The data-store helper returns o.AppPreferences, while its reflective lookup stays the same.

For the focus and click listeners, I reuse the ones that already exist instead of writing a separate class for each field. The schedule-name and account-number inputs get MobileFocusListener, just like the mobile input. The simple layout gets LayoutClickListener, and the info image gets DisclaimerClickListener. One thing still needs checking: whether MobileFocusListener does anything that only makes sense for the mobile field, such as checking against the eleven-digit "03" pattern. If it does, sharing it would put the wrong hint or error on the other two fields, and I would need per-field handling.

There is one real bug to fix along the way. Inside the anonymous observer, new EnableSubmitRunnable(this) passes the callback object, not the activity. The runnable probably expects the activity so it can re-enable the submit button, so I pass PaymentFormActivity.this. The error path stays the same. It dismisses the progress dialog and makes submitButton clickable and enabled again, now from onError instead of onFailure.

I also keep both constructor branches of the confirmation sheet. They differ in one way: the saved branch passes paymentInfo.id and paymentInfo.amount, and the new branch passes null for both. The pay listener on the sheet probably decides between updating and creating a schedule by whether its id field is null, so that null has to survive. The other edge cases are these. The screen has no selected schedule, because onDestroy clears it. And the background scheduler is null, where the code still bails out before subscribing.

A test should open the form with a selected schedule and check that the confirmation sheet gets its id and amount. It should also open the form without one and check that the sheet gets null for both. It should check that after onDestroy, getSelectedSchedule returns null. On an inquiry error, the submit button should be enabled again. On success, the delayed runnable should act on the activity.